Tidy up ExitAppsAdapter. Its view lookups still carry explicit casts on findViewById that the compiler already infers, and onCreateViewHolder stores the new holder in a temporary only to return it. The goal is quieter, more readable adapter code with no change in behaviour, in line with the same cleanup across the other adapters and activities.

Today onCreateViewHolder inflates custome_new_release, builds an ExitAppsAdapter.ViewHolder, assigns it to a local named viewHolder, and returns that local. The ViewHolder constructor casts each findViewById result to ImageView or TextView for imageView, ivAds, tvName and tvInstall. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and the IDE likely flags them. The temporary variable adds nothing either.

I'll return the new holder directly and drop the four casts, keeping the same ids and assignment order. The tvName.setSelected(true) call and its marquee comment stay as they are. I'll keep the qualified ExitAppsAdapter.ViewHolder name so the edit stays minimal and matches the sibling adapter. One edge case: if the project still compiled against a version of findViewById that returns a plain View, removing the casts would break the build, so compilation is the real check. Nothing else in this file should need to change. There is no runtime behaviour to test beyond confirming that the list items still bind and that tvName still scrolls.